The injector factories in app.injection, such as UpgradeToProInjectorFactory, implement an opaque interface named fe.a_2.a_3 and expose a method called a. That makes the DI wiring hard to read and maintain. They should implement Dagger's AndroidInjector.Factory directly and use its create method.

Today UpgradeToProInjectorFactory implements a_2.a_3 and overrides a(Object). The override casts the argument to UpgradeToProFragment, calls getClass() on it as a null check, and returns a new UpgradeToProInjector built from the stored appComponent. The names a_2, a_3 and a say nothing about their role. The shape is Dagger's injector-factory contract, so I want the class to say so by implementing AndroidInjector.Factory and overriding create(Object), which returns AndroidInjector. The body stays the same. I keep the cast and the null check so a wrong or null instance still fails fast.

This cannot be done in one file alone. The sibling factories all implement the same a_2.a_3 interface, including BaseActivityInjectorFactory, StatsInjectorFactory and ProSubcomponentFactory, which spells out the fully qualified name. They all need the same rename. UpgradeToProInjector also has to be usable as an AndroidInjector. Callers that invoke .a(...) probably need to switch to create, and I still need to check that. The leftover "// fe.a_2.a_3" override comments are now misleading and should be updated or removed. A test should confirm that create on a real UpgradeToProFragment returns an UpgradeToProInjector and that a null argument throws.